In PtpService, the private method that tears down a camera connection has a name saying it only handles network devices. It actually handles every PTP device: it runs on USB unplug, when a USB communicator closes, and in the general "stop whatever device is active" path. The misleading name has already forced an explanatory comment at one call site, and it invites someone to add a separate USB teardown path that isn't needed. Rename it so the name says it removes any PTP device, with no change in behaviour.

`stopAndRemoveNetworkDevice(communicator, isUsbUnpluged)` looks up the device in `mPtpDevices` by the communicator's id and tears it down. It is called from several places. One is the USB detach branch after `findPtpDeviceByUsbDevice` finds a device. Others are the `onPtpNetCommunicatorClosed` callbacks of three communicator setups, one of which also sends `PtpIpConnectionFailed` before calling it. It is also called from the general stop path with `isUsbUnpluged` false, and from the network-only stop loop, which first checks `getIsNetworkDevice()`. Only that last caller limits itself to network devices. The method body does not care which kind of device it gets. The comment in the general stop path ("This removes USB and network devices alike") is there only because the name suggests otherwise.

The fix is a rename, and "stopAndRemovePtpDevice" fits the other names in the file (`findPtpDeviceByUsbDevice`, `mPtpDevices`). I considered splitting it into separate USB and network variants, but the body is shared and the `isUsbUnpluged` flag already carries the one difference the callers need. Splitting would duplicate the teardown logic for nothing. I'm keeping the parameter name and its spelling as they are, so the change stays a pure rename.

The method is private, so all the callers are in this file. I update the declaration and all six call sites in the same change so nothing still refers to the old name. It's worth grepping the rest of the project for the old name in comments or reflection, though I expect nothing. The comment that mentions stopNetworkClient stays accurate: that method still removes only network devices, through its `getIsNetworkDevice()` guard.

There is no behaviour change to test beyond making sure it compiles. Existing tests, if there are any, should show that unplugging a USB camera still removes it from `mPtpDevices`. They should also show that a closed IP connection still raises `PtpIpConnectionFailed` and then removes the device. Finally, the network-only stop should leave an active USB device running.